On the all-deals screen, scrolling to the bottom can fire several "load more" requests back to back before the first one returns. The same page may be fetched more than once, which can duplicate rows or scramble the order. Only one load-more request should run at a time.

Right now getXSEList fires a request every time it is called. For a refresh it asks for page 1. Otherwise it asks for myadapter.getPage(), which comes from the rows already held. Until a response lands, the row count does not change, so a second load-more trigger computes the same page and sends a duplicate request. The callback's onFinish then calls onFinishLoad, which probably closes the loading indicator.

I'll keep a boolean on the activity. On entry, a load-more call returns early if the boolean is set, and otherwise sets it. onFinish clears it, but only on the load-more path. Refreshes stay outside the guard so a pull-to-refresh is never blocked. Because the skipped call returns before sending a request, it never reaches onFinish. The in-flight request is what closes the indicator, and I'll note that in a comment. Clearing the flag in onFinish instead of in the success handler matters, because I'm assuming onFinish also runs on failure. If it didn't, one error would block load-more for good, so that needs a check. A test should fire two load-more calls quickly and expect one request. It should also expect a later load-more to work after either a success or a failure, and a refresh to go out while a load-more is still pending.